The job tests carry copies of the same small routines. The audit tests keep a private helper that scrolls a RecyclerView to a row, idles the main looper and returns the laid-out row view. The check tests spell out those same three steps inline. Other tests repeat whole form-filling and record-creating sequences. I want one copy of each routine, so that a fix to how rows are reached lands everywhere at once.

Right now AuditJobsTest has a private static scrolledTo(RecyclerView, int). It calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), and returns findViewByPosition from the layout manager. CheckJobsTest repeats exactly those steps inline inside its headings loop. Both classes extend JobTest. The helper could move up into JobTest, but CheckJobsTest already holds the row-walking utilities the audit test calls, such as tickAll. So I'll make scrolledTo a package-private static there, beside tickAll. AuditJobsTest then calls CheckJobsTest.scrolledTo, just as it already calls CheckJobsTest.tickAll. Once the private copy is gone, the Looper import in AuditJobsTest has no use and should go. CheckJobsTest keeps its own Looper import, since the helper now lives there. The same tidy-up applies elsewhere. LogJobsTest gets a single routine that fills the construction log form, and the empty-name case blanks et_name afterwards. SupervisionJobsTest reuses its record-creation routine and blanks et_jd_name.

The behaviour must not change. findViewByPosition can still return null if layout doesn't reach the row, the same as today. The empty-field tests now fill every field and then clear one, rather than never typing it. They should still hit the same refusal, which means the assertions on the toast text and on nothing being sent are what must keep passing.